When several threads send analytics events at once through AnalyticsFacade, the tags of one event can get mixed with another's. Each sent event should carry only its own tag name and attributes, so the reported data stays correct under concurrent use.

In AnalyticsFacade, sendGeneralEvent is a static method that builds each event's tag in a single static StringBuilder, tagBuilder, with no locking. StringBuilder isn't thread-safe at all. Even apart from that, each send clears the builder and then appends to it, and those steps aren't atomic. So two concurrent sends can interleave, and an event can go out with parts of another event's tag. AnalyticsMetrics has the same pattern: its StringBuffer locks each call, but the clear-and-append sequence still isn't atomic as a whole.

The simplest fix that matches the current structure is to make sendGeneralEvent static synchronized in both classes. That serializes each whole build and send on the class monitor. A local builder per call would also work. Synchronizing keeps the shared field and its documented role, so I'll do that and update the field comments to say the method is synchronized.

One thing probably still needs a look: whether the tracker call inside the synchronized method can block for a long time.

A test should fire concurrent sends with distinct tags and check that no event carries another event's tag.